Renaming a collection, changing its cover art, bumping its last-updated time and reordering books inside a collection silently do not work. These updates write the wrong values or match no row at all, so user edits disappear or end up in the wrong fields. Each of these updates should store exactly the value the caller passes, on the intended collection or member row, so collection edits persist reliably.

In AudiobookCollectionDao, several update queries use bare positional `?` placeholders, and Room probably binds those in method parameter order. The SQL order differs from the signatures, though. renameCollection takes (collectionId, name, updatedAtMs) but its SQL reads name, updated_at, then id, so name would get the id, updated_at the name, and the WHERE clause would compare id to a timestamp and almost certainly match nothing. updateCollectionCover and touchCollection have the same mismatch. updateMemberSortOrder takes (collectionId, audiobookId, sortOrder) but its SQL wants sort_order first, so the values rotate and the WHERE clause likely misses. The result is a silent no-op or a write to the wrong row, with no error raised.

I could reorder the method parameters to follow the SQL. That would break every caller and leave the same trap for the next edit. Named bindings (:name, :updatedAtMs, :collectionId, :cover, :sortOrder, :audiobookId) tie each placeholder to its parameter, so order no longer matters and Room checks the names at compile time. Callers and signatures stay the same. The single-parameter delete by id is fine as it is. The two-parameter member delete below still needs a look to confirm its parameter order matches the SQL. A test should rename a collection, set and clear its cover, touch it, and change a member's sort order, then read the rows back and check that each column holds the passed value and that other collections are unchanged.